The app's network code is split across two helpers with overlapping, inconsistently named entry points, callback types and base-URL constants. The POST task should use the same HttpUtil request API as every other caller. Request, header, timeout and wake-up behaviour must stay unchanged.

Today `HttpPostTask.run` gets its client from `HttpUtil.createHttpClient` with the callback's timeout. It builds the post through the helper, then calls the instance methods `prepareRequest` and `executeRequest` on `RequestHelper`. In the finally path it calls `cancel()` on `helper.timeoutTask` and notifies on `helper.callback`. The callers elsewhere are moving off `HttpHelper`/`HttpCallback` and `AppConfig`/`UrlConstants` onto `HttpUtil.loadRemote`, `RequestCallback` and `ServerConfig.BASE_URL`. `HttpUtil` itself is being reshaped, so this task has to follow the new names. The client factory becomes `createClient`. Header setup and execution become static `RequestHelper` methods that take the helper explicitly. The timeout is ended through a static `TimeoutTask` call that marks it finished.

I keep the control flow exactly as it is. The null check on `timeoutTask` still guards the finish call, and the notify on the callback still happens inside the synchronized block, so a thread waiting on the callback still wakes. The exception handling is untouched. The unused `isGet` local stays as well.

What still needs a look is whether marking the task finished stops a late timeout from reporting a failure the way `cancel()` probably did. A test should pin down three things. A successful post sets headers and executes once. A post that throws still ends the timeout task and wakes any waiter. A request with no timeout task skips that step without error.